Across the app, the view models and presenters subscribe to their repository Observables through an unclear `c_2` type and a one-letter `b(...)` call. Nobody reading this code can tell it is an RxJava subscription. It should use the standard RxJava 1 `Subscriber` and `subscribe` names, so the code is readable and maintainable.

In ShopFragmentViewModel, both getShopBanners and getRecommendGoods chain `.b(new c_2() {...})` onto the repository result and implement onCompleted and the other callbacks inside it. The callback shape, with onCompleted, matches an rx Subscriber. The `rx.` package import also points that way. So `c_2` is probably Subscriber under an unclear name, and `b` is probably subscribe. I will replace the import with rx.Subscriber and the calls with `.subscribe(new Subscriber() {...})`. The callback bodies stay exactly as they are.

I am keeping the raw, ungeneric Subscriber where the code already uses a raw type. Adding generics here would widen the change and could alter the callback signatures. Files that already write a type argument, such as MineFragmentViewModel's `Subscriber<BaseResponse>`, keep it. The same substitution is needed in every presenter and view model that imports `rx.c_2`, including some not listed here. The real check is that the project compiles against the actual RxJava artifact, and that the LiveData in each screen still gets filled.